The start-reaction test in PlayTest decides that GO has happened by polling the wall clock past the computed go time. It never checks that the countdown beeps or the GO sound actually play. The test should wait on the sounds the game really produces, so a broken countdown or GO cue makes it fail.

Today the test computes goTime() and waits until System.currentTimeMillis() is more than 50 ms past it. Then it presses key 53 and measures the reaction against actionTime. That proves only that time passed. It says nothing about whether the player heard the countdown, so a regression in the sound cue would go unnoticed. I want to turn TowerCanvas.soundOn on for the duration and read the "players" array off X.sound. I first wait up to 3000 ms for sound 3, a countdown beep, to be the one "playing". Then I wait, still within the 12000 ms limit, for sound 4, the GO sound. Checking both that the slot is non-null and that it is what "playing" points to guards against matching two nulls before the players are created.

Because I now trigger on the sound and not the clock, I still assert that the current time is at or after go, so the bonus calculation keeps a sane reaction. Sound goes back off before the key press so later steps stay quiet. The waiting conditions read emulator state and can throw, so holds() has to declare throws Exception. The TowerCanvas pointer change and the MenuTest change to pressing the real FIRE key code are probably part of the same work, but they are separate fixes.